The schedule screen still depends on request and parsing helpers with unclear names, such as a LinearLayoutManager call named Q1 and a JSON helper reached as c.b.c.e_2().this_. It also uses a request entry point that the other device screens are moving away from. That makes the code hard to read and keeps it tied to calls the rest of the app is dropping. The schedule list should load and save exactly as it does now, through the same request path as the sibling screens, with plain Gson parsing and standard RecyclerView setup.

Today the fragment builds a LinearLayoutManager and calls Q1(LinearLayoutManager.VERTICAL) on it. Loading and saving schedules both go through DeviceRequests.postRequest against HOST_TYPE_DEVICE_MGR, with schedulesGetV2 and schedulesSetV2. The load response is turned into a ScheduleListResponse by new c.b.c.e_2().this_(payload.toString(), …). What these names do is unclear from reading them, so I'll use the calls that say what they mean. setOrientation is the standard LinearLayoutManager method for this. Gson's fromJson does the parsing explicitly. The temperature schedule, irrigation history and irrigation image fragments already make the same switch, calling new com.google.gson.Gson().fromJson(...) inline.

I'll match those siblings rather than add a shared Gson field here, so every screen reads the same way. The orientation line barely matters. Right after setting it on the RecyclerView, the fragment creates a second, default LinearLayoutManager and sets that on the RecyclerView. That one is vertical by default, so the list should lay out as it does today. I'm not restructuring that here. For the requests, I'll switch both calls to DeviceRequests.sendRequest, the entry point the other fragments now use in place of both postRequest and request. The host type, endpoint, body map and callback stay exactly as they are. I still need to confirm that sendRequest sends the body the same way postRequest did. That matters because schedulesSetV2 takes the list built by buildUpdateBody(pos).

Parsing only happens inside the ResultUtils.isSuccess branch, so failures never reach Gson. A payload missing fields should leave them at their defaults. A test should stub a schedulesGetV2 success payload and check that allSchedules is cleared and refilled from it. It should also check that both load and save go through sendRequest with unchanged arguments, and that loadingDialog is dismissed in each callback.